The main-screen observer that reacts to view-model events is hard to read and maintain. It calls members with unclear short names: `k0` on the EPG recycler, `f` on observable fields, and `a()` on the old radio player, reached through a cast to an unclear type. Nobody can tell at a glance what each branch does. The same problem runs through the surrounding main-screen classes. The observer should call the standard, self-describing library APIs directly, with behaviour unchanged: the same scrolling, flag updates, player pausing and fragment swaps.

The observer switches on an event kind. In the EPG branch, a `selectedPosition` of 1 scrolls `epgItemRecycler` to the last entry at `list.size() - 1`, requests focus and resets `selectedPosition` to 0. A value of 2 scrolls to index 0, resets, then requests focus. Both scrolls go through `k0`. The expiry branch marks `isProcessing` true via `f(true)`. Case 9 resets `hasChannelsLoaded` to 0 via `f(0)`. Case 5 takes the current `RadioFragment`, casts `playerHost.player.x` to an unclear type and calls `a()` on it, then creates and installs a new fragment.

The cause is not a behavioural bug. These names simply say nothing about what they do. From how they are used, `k0` is almost certainly RecyclerView's `scrollToPosition`, and `f` is the setter on the databinding observables. The `a()` call in case 5 is probably a pause, because the old player must stop before its fragment is replaced. The other main-screen classes are moving the same way at the same time: `getValue()`, `ObservableInt.get()/set()`, `scrollToPosition`, `MediaSessionConnector`, RxJava's `Consumer.accept`. So I will write `scrollToPosition`, `set`, and a cast of the player to `com.google.android.exoplayer2.BasePlayer` with a `pause()` call. I will also reword the comment so it says the old player is paused.

I could instead leave the cryptic calls and add comments. That keeps the code opaque and out of step with the neighbouring classes, so I will call the real APIs. The branch order, the null check on `playerHost`, and the ordering of `requestFocus` relative to resetting `selectedPosition` all stay as they are. An empty `list` in the branch with a `selectedPosition` of 1 would still produce index -1, exactly as before. I am not changing that here.

What else needs a look:
- `player.x` must really be a `BasePlayer` at runtime, or the cast will fail.
- `RadioFragment`'s constructor must accept the `MediaSessionConnector` that `MainActivity` now declares.
- `isProcessing` and `hasChannelsLoaded` need field types whose `set` takes a boolean and an int.

A test should pin down the following:
- A `selectedPosition` of 1 scrolls to the last index and resets to 0.
- A value of 2 scrolls to 0 and resets.
- Case 5 pauses the previous player exactly once, and skips that step when `playerHost` is null.
- Case 9 sets `hasChannelsLoaded` to 0 before the fragment swap.